The shared sticky-header list adapter and its row callback have names that mislead readers. The adapter class sounds like something to do with a database, though it only binds in-memory lists to a sticky-header list view. The callback method that builds each row is called getView, as Android's own adapter method is, but it has a different signature with the data list first. People mistake one for the other. The work-log check screen and every other list screen should use clearer names, and list rendering, grouping and row binding should behave exactly as before.

In this fragment, showListView builds one AdapterCallback<WorkRecordItem> and chooses an adapter by type. Type 0 is the time list, 1 is person and 2 is case. Each adapter is a StickyDataBaseAdapter<WorkRecordItem> made from timeDatas, personDatas or caseDatas together with the callback and mainBaseActivity. The three adapters are kept in adapter_time, adapter_person and adapter_case. The callback's getView(datas, position, convertView, parent) binds one row and times itself with System.nanoTime. Nothing here is broken at runtime. The trouble is the names. "StickyDataBaseAdapter" hints at a database, and a callback method called getView next to BaseAdapter.getView makes it easy to forget which one is an Android override and which is ours.

I'm renaming the adapter to GroupAdapter, because what it really does is present grouped rows under sticky headers. The callback method becomes createView, which says it produces a row and no longer looks like the framework method. I considered keeping the old class as a deprecated subclass and leaving getView as a default that forwards to the new method. That would mean two names living side by side in a small codebase where every caller is ours, so a clean rename is simpler.

The rename has to reach every implementer of AdapterCallback at the same time. That covers the working-record list, common code select, law regulation list and library, leave list, doc query and doc center inquiry, check-work detail, schedule management, court list and the working-type picker, plus any others still to be checked. The implementations carry @Override, so any I miss will fail to compile instead of quietly never being called. That is the main protection. The calling side inside the adapter must also call createView in place of getView. In this file the field types, the import and the three constructor calls change. The constructor arguments stay the same.

Testing should confirm that the time, person and case tabs still show the same grouped rows and headers. Switching tabs should still reuse the right adapter field. Row recycling through convertView should behave the same as before the rename.